The upload callback in the note exporter, and the other HTTP callbacks in the app, are written against an HTTP client interface whose names (k, aq, aw, and two methods both called a) say nothing about what they do. The callbacks should use the standard OkHttp Callback, Request and Response types so the failure and response paths read clearly and stay maintainable.

Today UploadCallback implements com.b.a.k through two overloads, both named a. One takes an aq and an IOException and reports "上传包错误，请重试" to exporter.listener when the listener is set. The other takes an aw, wraps it in ApiResponse and checks isSuccess(). Only the parameter types tell the two overloads apart, which is easy to misread. I am switching to com.squareup.okhttp.Callback, using onFailure(Request, IOException) and onResponse(Response), and keeping both bodies as they are. Only the imports, the implements clause and the method signatures change.

This cannot be done in one class. ApiResponse's constructor probably needs to accept the new Response type. ApiClient.uploadPackage and its sibling methods must take the new Callback. Every other implementer has to move at the same time, including SmsCodeCallback, whose response.c() and f().f() calls become isSuccessful() and body().string(). The anonymous callback in AccountTest must switch too, and it should still pin down that uploading the same package under two names reaches onResponse twice.